In the two-factor verification screen, the submit state uses a raw, untyped Async, and its name (asyncSubmit) does not say what is being submitted. The goal is to type it by its success and failure and name it after the verification code submission. This keeps update closures consistent and checked by the compiler.

Closure 1x7 takes asyncSubmit as a bare Async and copies it onto the model's asyncSubmit field, together with the validated verification code input. Because the type is raw, nothing checks that the state passed in holds a Unit success or an API failure. The field name is also vague next to asyncSentVerificationCode. I am renaming the model field to asyncSubmitVerificationCode and typing the constructor parameter as Async<Unit, GalroTroRestrictedApiFailureDomain>, which means adding that import. The constructor parameter can keep its own name, because only the model field is renamed.

Every other closure that writes this field has to follow in the same step, or those closures will not compile. That covers 1x2, 1x5, 1x8, 1x9 and 1x10. The model's declared type for the field probably needs to match this generic too, and I still need to check that. A test should confirm that 1x7 sets both asyncSubmitVerificationCode and verificationCodeInput from its arguments and leaves the other model fields alone.